When an offer push arrives first and a plain notification-only push (title and body, no data) follows, tapping the plain notification opens the app as if it were the offer. It should open the app with no offer extras, so users don't land on the wrong screen.

In MyFirebaseMessagingService, the notification-only path builds an Intent to MainActivity and wraps it with PendingIntent.getActivity using request code 0 and no flags. The comment there assumes that reusing a matching PendingIntent is harmless because this intent has no extras. That assumption fails. The data-push path apparently also uses request code 0 for the same component. Extras don't count toward PendingIntent matching, so after an offer push the system hands back the existing PendingIntent with its offer extras still attached. The welcome notification then opens the offer.

I'm giving the plain path its own request code, 1, so the two never match. I could pass FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT here instead. But that would overwrite or cancel the offer's PendingIntent, and an offer notification still showing in the tray would lose its extras. I'll rewrite the comment to explain why the request code is separate.

The test should push an offer (io, oId, m, title), then a notification-only message titled "Welcome". It finds that notification by EXTRA_TITLE and asserts that the saved intent behind its contentIntent has null extras.